Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a field's text, finding a list, grabbing a row, reading the title, reading the latest toast, and idling the looper. Some tests even borrow these helpers from another test class. The copies drift and clutter the tests. They should live in one shared place that every test uses.

In MyAddressTest, the private text(Activity, int) casts the view to EditText and returns its text as a string. Other test classes have near-identical helpers. BaoliandengBookingTest casts to TextView. SAngelMainTest has text overloads for View and Activity, plus list, row, data, title, toast, idle and next. CommonScreensTest has list, rows and title, and its list lays out at 8000 high where SAngel's uses 4000. BaoliandengBookingTest imports helpers straight from BaoliandengMainTest. I'm pulling these into a shared test utility, com.peltelix.yly.Ui, and having each test statically import from it rather than make one test class depend on another.

For this file I delete the local text, drop the EditText import, and statically import Ui.text. Two behaviours need care. First, the shared text probably casts to TextView, which still works for EditText because it is a subclass. Second, the list heights differ between the old copies, so the shared list needs a height tall enough for every caller. Every test that used a removed helper needs re-checking that it compiles and still passes, especially where row lookups depend on layout height.